Several tile classes hold throwaway local variables that only pass a value to the next call, such as an aliased inventory, a cluster reference, or an output that is assigned and never read. They make the code harder to read and leave behind imports that nothing else needs. The cleanup should leave behaviour exactly as it is.

In TileController, the loop over grid members checks whether an entry is a TileAssemblerMB whose ac is non-null. It then copies ac into a local AssemblerCluster only to call cycleCpus() on it. That local is the only reason the AssemblerCluster import is there, as far as this file goes. I'll call cycleCpus() straight on the cast ((TileAssemblerMB) o).ac, which the null check right above already guards, and drop the import. Evaluation order and null handling stay the same because the guard is unchanged. Before compiling, I still need to confirm that nothing else in the file uses AssemblerCluster.

TileChest has the same pattern. The nc aliases of mei, and the output assigned inside the func_70299_a call but never read, go away so that mei and the Platform.addItems result are passed directly. This is a behaviour-neutral refactor. The existing tests, or a simple compile-and-run check, should show that assembler CPU cycling and chest insertion behave exactly as before.